The catalog screen reports problems through `showError`, with one overload for a string and one for a resource id. What the user actually sees is a short toast shown by the base fragment. The name hides that, and the two overloads are easy to mix up. I want the catalog view and its view state to use toast-named methods, with separate names for the text and string-resource variants, matching the other screens.

Right now `ErrorViewState` implements `CatalogView` with two `showError` overloads, one taking a `String` and one an `int`. Each builds a command and hands it to `viewCommands.beforeApply`. Each returns early when there is no view, then forwards the call to every attached view and calls `afterApply`. `ShowErrorCodeCommand.apply` calls `showError(message)`, where `message` is the int field. So the only thing picking the resource-id path is overload resolution on a field whose name suggests text. That is fragile and hard to read. I am renaming both methods to `showToast(String)` and `showToastRes(int)`, which makes the two paths explicit. This matches what the base fragment does: it shows a `Toast` and gains an open `showToastRes` that resolves the string resource. I am not keeping `showError` as an alias. Two names for one behaviour would let callers drift apart again.

The command classes and the record, check, forward, afterApply sequence stay as they are. Only the methods they forward to change. `CatalogView` itself has to declare the new names. Presenters that call `viewState.showError` need updating, and so do any fragments overriding it; I still need to check those. The gallery and size-chart view states get the same rename. A test should attach a mock `CatalogView` and check that `showToast` receives the text and `showToastRes` receives the id. It should also check that a view attaching later gets the recorded command replayed through the matching method.